Screens can't yet send a back press, a request to close themselves, a request to open a web page, or a "do nothing" result. The navigation layer only understands the older event kinds. Each new kind should behave exactly like its existing counterpart: back like Pop, close like PopTo, and opening a URL like NavigateUrl. "Do nothing" should leave the back stack untouched. Then hosts and screens can use them without special-casing.

Today `NavigationIntentMapping.transformUnboxed` turns each `NavigationEvent` into a `NavigationOpDeferred`. `Pop` becomes an immediate `PopOp`. `PopAll` becomes `PopAllOp`. `PopTo` depends on the sending state id, and without one it leaves the stack unchanged. The event interface is gaining `Back`, `Close`, `OpenUrl` and `None`, so the `when` needs branches for them. I want each one to reuse the existing path instead of duplicating logic. `Back` shares the `Pop` branch. `OpenUrl` recurses into `transformUnboxed` with `NavigateUrl(url)`. `Close` recurses with `PopTo` and the same `sendingStateId`, so a missing sender still means no change. `None` becomes a `ManualOp` that returns the stack it is given, instead of a new op type for one case. Recursing keeps the new events from drifting away from their counterparts if those branches change later.

Two smaller things go with this. The Replace branch of `bindModel` should refer to the pop-by-class operation by its name `PopByClassOp`, and I should check that this name is used consistently everywhere the operation is referenced. The class also loses `internal`. `NavigationCoreImpl` is public and takes a `NavigationIntentMapping` in its constructor, and probably other code outside the module needs it too. Tests should check four things: `Back` yields the same op as `Pop`, and `OpenUrl` matches `NavigateUrl` for the same url. `Close` should match `PopTo` both with and without a sender id, and `None` should leave a stack equal to its input.